If the meter service is running before any meter has been chosen and it receives a command, such as a status request, the service has no stream to write to and fails. It should drop such commands quietly. Then, once a meter is connected from the settings, the connection and the hired/vacant status poll should work normally.

Today BtMeterService.sendCommand calls mStreamManager.write(msg) unconditionally. Its comment states as a precondition that mStreamManager exists only after a successful connection. Anything that broadcasts "galsaren.sendCommand" before a meter is linked, for example a status poll started early, therefore dereferences null. I will make sendCommand skip the write while mStreamManager is null and reword the comment to say the command is dropped. I am not queuing commands for later: a stale status request has no value once a link exists. In the same spirit, onDestroy should close mBluetoothSocket, interrupt mReadThread and set the state back to 0 so that a later start is clean.

The test for this goes into thePollReadsHiredThenVacantFromTheMeter. After login, and before the meter is connected, it starts the service through BtMeterApplication.getAppInstance().startMeterService(), lets it settle, and then sends a status command built with Utils.buildCommand((byte) 'I', ...) through LocalBroadcastManager. The test then continues as before: it connects from the settings and expects bluetoothConnected and the normal poll. This checks that the dropped command does not crash the service or break the connection that follows.